The autopay settings view model fails to compile against the current APIs. The analytics methods and the fields of AutopaySettingData have been renamed elsewhere, so the calls and the copy before opening card selection still use the old names. Bring this file in line so the module builds and behaves as before.

AutopaySettingsViewModel calls autopayAnalytics.openApSettings and clickApOff with a serviceName argument. When it opens card selection, it copies autopaySettingData with fastPaySwitchValue, defaultPayDay and defaultPayDate. The analytics interface and AutopaySettingData have since been renamed, so these named arguments no longer resolve. The analytics calls now take label. The data class uses fastPayEnabled, day and lastDate, which matches how SuccessViewModel now builds AutopaySettingData. amount and nextPayDate keep their names. The fix is to rename the arguments only and pass the same values: content.fastPayEnabled, content.day and content.lastDate still feed the copy. I keep named arguments rather than switching to positional ones, because the copy touches a few fields of a large data class and names prevent silent mix-ups.

The analytics payload stays the same, the service name or an empty string. Other callers across the project probably need the same renames and still need checking. A test should verify that openCardSelect receives the edited amount, fast-pay flag, day, lastDate and nextPayDate. It should also verify that the analytics calls receive the service name as label.